Removing a channel stamp from an APK currently sets the ZIP end-of-central-directory comment length to zero. If the archive already had a comment before the channel data was appended, that comment is orphaned and the archive ends up inconsistent. Removing the stamp should instead restore the original comment length, so only the channel data disappears.

Both removal paths in ChannelStamp seek to the EOCD comment-length field, computing its position as raf.length() - 6 - 2 - fieldLength - 2. They write 0 there and then truncate the last fieldLength + 6 + 2 bytes. That position and the zero value are only right when the channel block was the whole comment. If a comment already existed, the seek lands inside the comment bytes instead of on the length field. The zero also throws away the pre-existing comment length, while truncation keeps those bytes.

My plan is to find the real EOCD with EocdLocator.locate, which returns the EOCD buffer and its file offset. The length field sits at offset + 22 - 2. I read the current comment length from offset 20 of that buffer with ZipUtils.readUnsignedShort, subtract fieldLength + 6 + 2, and write the result back. Truncation stays as it is. I apply the same fix to both methods. The ApkSignatureEditor removal paths use the same length arithmetic and are updated alongside this. A test should stamp an APK that already has a comment, remove the stamp, and check that the file matches the original byte for byte. It should also cover an APK with no comment, where the result should be a zero length.